The UI code passes bare integers to SWT calls, such as system colour, cursor and style IDs and event types. In the colour dialog, the grey used for the hue/saturation and lightness canvas borders and for the lightness pointer is requested as `getSystemColor(15)`. Readers can't tell what these numbers mean, and they are easy to get wrong. They should read as SWT's named constants, with no visible change in behaviour.

Right now the colour dialog asks `Display.getCurrent().getSystemColor(15)` in three places. Two are the one-pixel borders that `ControlPatch.setBorder` puts on `hsCanvas` and `lCanvas`. The third is the background colour set on the GC in `drawLPointer` before the pointer is painted beside `lCanvas`. The 15 is SWT's system-colour ID for grey. Nothing in the code says so, and the same grey appears as a bare number in the font dialog borders. So I'm replacing each literal with `SWT.COLOR_GRAY`, which has the same value. This class already refers to `SWT.NONE` when it creates `hsCanvas`, so it needs no new import.

I considered a shared constant or a cached gray `Color` field in the dialog. I'm not doing that. SWT already names these values, and the companion cleanups elsewhere (`ComboPanel` event types, `FontDialog` styles, `Design2Listener` cursors, `GridView` list background) use the SWT names directly, so I'll follow that. The only real risk is choosing a constant whose value isn't 15, which would quietly change the border and pointer colour. A simple check that `SWT.COLOR_GRAY == 15` would pin that down. Beyond that, the dialog should compile and look the same as before. The other bare-number call sites in the project still need a look for the same treatment.